The shared button used by this screen is called labelButton. The name describes how the button looks, not what it does. Other shared components are getting names by role at the same time: song rows, caption text, chat input and avatars. This screen's four button calls should use the button's new role-based name. The arguments and behaviour must not change, and the screen must still compile against the renamed component.

In ScreenLambda, every button comes from ComponentsKt.labelButton. The label and the remembered onClick Action are passed in, followed by fixed arguments. The size is 40 in one spot and 44 in the other three, and every call ends with composer, 1572864 and 188. In the PIN section, a null check picks between "pinSet" and "pinChange" for the label, and the composer groups are closed around the calls. The shared component is being renamed to actionButton, so each call has to follow. The other option, leaving a labelButton alias in ComponentsKt, would keep two names for one thing. The sibling screens are updating their own calls for songRow, captionText, chatInputBar, songDetails and singerAvatar rather than keeping old names, so I'll do the same here.

This is a rename only, so the argument lists stay exactly as they are. That includes the sizes, the 1572864 changed mask and the 188 defaults mask, because those bits describe parameter positions and the signature is unchanged. The composer.end(false) and end(true) calls around the buttons stay where they are. I still need to search the rest of the project for any leftover labelButton references, since a miss would fail the build. The main check is that it compiles. Beyond that, a UI test should confirm the PIN button still shows "pinSet" or "pinChange" depending on whether a PIN exists, and that tapping each button still runs its click handler.